The capture callback code is hard to read and review. Its insets holder, disposable, insets, coordinates and paired-result types have unclear short names, and the holder's fields are just `s` and `t`. D-pad handling compares raw key codes 19 to 23 and needs a comment to explain them. The font path checks SDK level 26 as a bare number. Several fields are cast to types they probably already have, and one function suppresses an unchecked-cast warning. I want descriptive names and platform constants throughout, with no redundant casts, while keeping runtime behaviour exactly as it is.

`CaptureFunction.invoke` switches on `opcode`, and several branches return an `n1_2(owner, kind, value)` handle that undoes the registration later. Opcode 0 casts `target` to `p1_2`. When `holder.s == 0` it installs `holder.t` as the insets listener, the attach-state listener and the `q0_2` hook, then increments `s`. Opcode 14 builds an `f0_2` from an `h0_2` and an `m1_2`. None of these names says what the thing is. The `s`/`t` pair is the worst, because the user-count logic in `n1_2.dispose` mirrors the install logic, and both are hard to check against each other when the field names mean nothing.

The plan is a pure rename inside the callbacks package. `p1_2` becomes `InsetsHolder`, with `users` for the count and `listener` for the attach-state listener. `n1_2` becomes `CaptureDisposable`, `h0_2` becomes `NodeInsets` and `m1_2` becomes `NodeCoordinates`. The pair built in opcode 14 becomes `InsetsAtCoordinates`, a data class, so equality in the tests stays structural. The old code imported these from `app.callbacks`, and the new code uses the new names without imports, so this file probably lives in that package. I still need to confirm that, or the imports have to come back. `CaptureDisposable.dispose` must be updated in the same step, because its kind-0 branch reads the holder's count and listener.

In the D-pad branch I replace the literals 19, 20, 21, 22 and 23 with `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. These are the same values, so the mapping to focus directions 5, 6, 3 and 4 does not move. The comment explaining the codes then has no job left, so it goes. Likewise `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same bound, so typefaces are still only passed through `c0_2.a` on API 26 and up.

The casts are the part that needs care. In the font path, `typefaceCache.w as k9.c_2`, `u as k2.b_2` and `v as k2.c_2` only compile without the cast if those fields are declared with those types. The same holds for `registry.v as ArrayList<Any?>` in `removeListener`, where dropping the cast also lets me drop `@Suppress("UNCHECKED_CAST")`. I have to check the declarations on `ff.c_2` and `h5.b_2`. If any field is typed more loosely, I either tighten the declaration there or keep that cast. Locking on `typefaceCache.w` without the cast takes the same monitor object, so the lookup-then-load-then-store sequence is still serialized the same way, and a cached null still short-circuits loading.

I could also rename the many other short names in this file, such as `x.c1_2`, `d0.t0_2` and `h0.v0_2`. I'm not doing that here. It would spread the change into unrelated packages and bury the behaviour-neutral edits under noise. Keeping to the callbacks types and the obvious literals keeps the change reviewable.

The tests need the same renames: the JVM test for opcodes 1, 7, 14 and 27 to 29, and the instrumented insets tests. I want them to pin behaviour, not just compile. Opcode 14 must store a value equal to the pair built from the same insets and coordinates. Each handle must report kinds 0 through 5 as before. Two registrations on one holder must raise `users` to 2. Disposing them must bring it back through 1 to 0 and stop further insets from being applied. Disposing the opcode 1, 27 and 28 handles must restore the removed entries and empty the added lists.